The playlist screen misbehaves in several ways. Loading playlist names runs its query on the main thread and delivers results on a background thread. Tracks added from an album lose their artist name and app info. Renaming to an existing name reports its error redundantly. All three should behave correctly.

In the `init` block, `getNamesOfPlaylists()` calls `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())`. That is backwards: the repository query runs on the main thread, and `namesOfPlaylists` is assigned on an io thread. The fix is to subscribe on io and observe on the main thread, the standard pairing. Nothing else in that chain needs to change.

When a track is built from `trackInfo` and `infoFromAlbum`, it gets `artistId` but not `artistName`, and `app` is never filled. So the saved track shows no artist and loses which apps the album belongs to. I'll pass `infoFromAlbum.authorName`, and set `app` from `albumApps` with an empty `RealmList()` fallback, because it can be null. For the rename path, when the name changed but isn't unique, the code currently calls `showError(PlaylistWithSuchNameExistException())` and returns. I suspect the duplicate is already reported elsewhere, probably inside `checkNewNameOfPlaylist` or by the caller, so the user sees it twice. I need to confirm that before dropping the call and keeping only the early return. Tests should check that a duplicate rename raises exactly one error, and that a saved track keeps its artist name and apps, including when `albumApps` is null.